The payment methods screen has two pairs of wallet text views, walletBalance/walletBalance2 and walletCredit/walletCredit2. The "2" suffix says nothing about what the second view is for, so anyone reading the null check, the click handler or the wallet-only layout has to dig into the layout to learn which view is which. These fields should be renamed so their names say that they belong to the wallet section. The screen should look and behave exactly as it does now.

The fragment holds walletBalance and walletCredit and a second pair, walletBalance2 and walletCredit2, bound to R.id.payment_method_wallet_balance_2 and R.id.payment_method_wallet_credit_2. Further down, only walletBalance2 is null-checked. Inside that check its text is set to the currency symbol plus the formatted balance, and walletCredit2 gets a click listener that calls home.getPresenter().showWallet(). showWalletOnlyLayout hides both credit views. The comment over the null check, "Only the second balance view is null-checked here", leans on the same meaningless ordinal. Judging from where they are used, the second pair probably sits inside the wallet section, so I'm naming them walletContentBalance and walletContentCredit.

I'm keeping the layout ids as they are. Renaming the _2 resource ids would mean editing the XML too, and this is meant to be a Java-only rename with no change in behaviour, so that stays out of scope. The comment gets the same wording fix. I'm also leaving the logic alone: walletContentCredit is still used inside a check that only looks at the balance view. That is the existing behaviour, and this change is only about names. The remaining text in showWalletOnlyLayout also stays as it is.

Every reference has to move with the rename: the field declarations, the findViewById bindings, the null-check block and showWalletOnlyLayout. Any use I miss will fail to compile, so the build is the main check, and I still need to search the file for leftover "2" names. No new test is needed. Still, a quick check that the wallet balance text shows up and that tapping the in-section credit view opens the wallet would confirm the behaviour is unchanged.